The notification listener service is hard to read and maintain. It calls helpers through a class named NotificationHelper2, while the project's notification helper should be NotificationHelper, and it guards platform calls with bare API numbers such as 18, 19 and "greater than 20". Readers must translate these numbers in their heads, and the odd "> 20" form hides that it means Lollipop. I want the service to use the main notification helper and to state every version gate in named Android releases, with no change to behaviour on any device.

Today the service is annotated with a bare target API of 18. It decides how to cancel a notification by checking whether SDK_INT is greater than 20. It calls super in onNotificationPosted and onNotificationRemoved only when SDK_INT is at least 19. In verify it takes a ticker-text path when SDK_INT is at most 18. Matching, removal and conversion of StatusBarNotification objects all go through NotificationHelper2: contains, equal and transform. The logic is fine. The trouble is that none of these numbers says which release it means, and the helper name with a trailing 2 suggests a leftover rather than the helper the rest of the project should use.

I switch every helper call to NotificationHelper and change the import to match. I am assuming NotificationHelper offers contains, equal and transform with the same signatures and meaning as the ones called now: a list plus a notification for contains, two notifications for equal, and a context plus a list for transform. I still need to check that class, and to see whether anything else refers to NotificationHelper2 before treating it as dead.

For the version gates, the code itself points to one option: keep the numbers and add comments, as MusicControlService used to do with its event codes. That approach is going away in the same cleanup, where those codes become named MusicControlEvent constants and the subscriber methods become onEvent. Build.VERSION_CODES names are checked by the compiler and need no comment, so I use them. The TargetApi annotation becomes JELLY_BEAN_MR2, matching MusicControlService, which now uses LOLLIPOP. Build is already used in this file for SDK_INT, so it needs no new import here.

The comparisons need the most care, because I am changing their form as well as their names. "SDK_INT > 20" becomes "SDK_INT >= LOLLIPOP". Lollipop is 21, so the two are the same, and this is the release where getKey and cancelNotification(String) first exist; the older branch still cancels by package, tag and id. "SDK_INT >= 19" becomes ">= KITKAT", which is 19. "SDK_INT <= 18" becomes "<= JELLY_BEAN_MR2", which is 18, so devices on 18 still use the tickerText check and devices on 19 and later do not. The annotation value is also 18. Every bound is the same number under a new name, and I must not slip to ">" where ">=" is needed, or the reverse.

Nothing else in the service's behaviour changes. The self-package filter in verify, the lock around both lists, the splitting into new and outmoded notifications, the two setNotifications calls with false and true, and the update broadcast all stay as they are. Both cancel paths, by postTime and by postTime plus package, get the same gate, so they stay consistent with each other.

A test should pin down that behaviour is the same. Posting a notification should still add it to the active set and send the update broadcast. Removing it should still move it to the outmoded set. Cancelling by postTime should use the key path on API 21 and above and the package, tag and id path below that. Notifications from our own package should still be rejected. If possible, verify should be run on an API 18 configuration to confirm the tickerText path still applies there. Compiling against the helper is the main check that the helper switch is sound.